The fortune star rating shows the wrong number of stars when a fortune score is 0 or less. Such a score ends up with more stars than a score of 1. Low scores should show the minimum of one star, so the ratings stay in order and don't mislead users.

Right now `all`, `love`, `work` and `wealth` are each parsed from the first item and reduced by one. That value is probably used as a zero-based index when picking a star image, so 0 would mean one star. When the parsed score is 0 or lower, the result is negative. The guard then replaces it with 1, which is probably the two-star slot. So a score of 0 shows more stars than a score of 1, which gives 0. The lower bound is simply wrong. Clamping to 0 instead puts every score of 1 or below on the one-star image. I'll update the comment to match.

I'm leaving the check as `< 0`, since values of 0 and above are already valid. The upper end still isn't clamped. I should look at how big the star image set is and what range the score fields can hold. `Integer.parseInt` can still throw on empty or non-numeric text. A test should show that scores of 0 and 1 both give one star, a negative score does too, and a score of 2 still gives two.